ActivityUtils carries duplicate entry points. getDefaultDate just forwards to loadDateBound, and truncate just forwards to highlightMatch. Callers are split across both names, which makes the helper API confusing. Each behaviour should have one name, and every caller should use it, with no change to what users see.

Today SearchReservationActivity fills a missing fromDate or toDate by calling ActivityUtils.loadDateBound. That method builds the default range: one year back at 00:00 for "from", and one year ahead at 23:59 for "to", with seconds set to zero. getDefaultDate is only a thin wrapper around it. The same goes for truncate and highlightMatch. I'm keeping getDefaultDate because its name says what the value is, a default, while "load" wrongly suggests it reads stored preferences. So the body moves into getDefaultDate and loadDateBound goes away. For the same reason truncate is dropped and highlightMatch stays.

Every caller has to switch over: the two date calls here and the two truncate calls in SearchServiceReservationActivity. A project-wide search for any other use of loadDateBound or truncate is still needed, because any leftover caller will fail to compile. The behaviour must not change. A test should check that getDefaultDate(ctx, true) gives 00:00:00 one year ago and getDefaultDate(ctx, false) gives 23:59:00 one year ahead.